The job-list parsing in SignInJobsCallback copies each JSON field into a local variable that is used only once and then passed to a setter. This adds clutter without changing behaviour. The parsing should read directly and clearly, with identical results, so the loop is easier to scan and maintain.

Right now the loop over the JSON array builds a joblist for each object. It reads "id" into an int and "company", "title" and "name" into Strings, then passes each one to setid, setcompany, settitle and setjuli before adding the job to activity.jobList. Each temporary is written once and read once. I can pass the getter results straight into the setters and lose nothing. The comment explaining that "name" is stored through setjuli is the one thing that isn't obvious, so I keep it next to that call.

The order of evaluation stays the same, so a missing key still throws inside the try at the same field. The surrounding catch still handles it, and jobs added before the failure remain in the list. Other classes get the same cleanup for redundant locals, and nothing else needs to change. A test should feed in an array of job objects and check that id, company, title and juli (set from "name") all land correctly in jobList.